When searching patient tags, a keyword that contains uppercase letters highlights nothing in the tag list, even when the tag text clearly contains it. Highlighting should ignore letter case, so users see matches no matter how they type the keyword.

In matcherSearchText, the text is lowercased before matching, but the keyword is only passed through Pattern.quote. A keyword such as "ABC" therefore never matches the lowercased text, and no span is coloured. Lowercasing lines the keyword up with the text. The quoting stays, so the keyword is still matched literally and regex characters typed by users do not break the pattern. I prefer this over Pattern.CASE_INSENSITIVE. That flag would let me match against the original text. But the code already lowercases the text and maps offsets back onto the original, so lowercasing the key fits what is there.

The existing caveat still applies. Offsets from the lowercased copy go onto the original text, and that holds only while lowercasing keeps the length. Both toLowerCase calls use the default locale, so they are at least consistent with each other. An empty key still yields zero-length matches that colour nothing. I also update the comment so it no longer says uppercase keys highlight nothing. A test should check that "Abc", typed against text "xABCx", colours positions 1 through 3. It should also check that a key containing "." or "(" is matched literally.